The request sender misbehaves in three ways. It makes one fewer connection attempt than the configured retry count implies. It overrides the socket timeout with the compression flag. It can crash when no listener is registered. Requests should retry the expected number of times, keep a sensible timeout, and complete quietly when nobody is listening.

The retry loop runs while i is less than retryCount. With i starting at 0, that gives exactly retryCount attempts in total, so there is no real retry beyond the count. I'll change the bound to i<=retryCount so there is an initial attempt plus retryCount retries. Separately, the socket setup calls connection.setTimeout(compressFlag). That passes a compression indicator as a timeout value, which is clearly a mix-up. I'll drop that call rather than invent a new timeout source. The connection then probably keeps whatever default timeout it has, and that is worth checking.

In the response dispatch, one branch guards on the listener, but the final else calls listener.onError and listener.onResponse unconditionally. A null listener would throw there. I'm making that branch else if(listener!=null) so it matches.

Tests should cover three things. With retryCount set to N and a failing endpoint, exactly N+1 attempts should be logged. A request with no listener should finish without a NullPointerException. The timeout should no longer track compressFlag.